Turning school mode on from the dashboard switch doesn't behave properly when the explanation dialog appears. Dismissing the dialog still goes on to finish the change instead of backing out, so the switch and the device can end up on when the parent didn't confirm. The "don't show again" button has no clear behaviour of its own here. Wanted: "Got it" turns school mode on; "don't show again" turns it on and stops the dialog from showing next time; dismissing leaves school mode off and flips the switch back. The dialog should name the child's profile.

Today the click listener reads the switch state from contentBinding.schoolModeSwitch, sends analytics and the rating event, then looks up the device. If the switch is checked and the "schoolModeDonTShowAgain" preference is set, it sets quietModeToastEnabled and calls QuietModeSender.sendQuietMode with true right away. Otherwise it gets a dialog from Stopwatch.createSchoolModeDialog(context, t, true). It then sets the "Got it" and "don't show again" labels and wires SchoolModeConfirmAction as primaryAction and SchoolModeDismissAction as cancelAction. Both receive the same fragment, context and device id, and the comment says either path can finish the change. So closing the dialog is treated almost like confirming, and no tertiaryAction is assigned in this listener at all.

I'd rather build the GenericMessageBox right here than keep a separate helper and two near-identical action classes. That way the three outcomes sit side by side and are easy to read. The title and message come from toggle_school_mode_toast_title and toggle_school_mode_toast_description, with t.getFirstKidProfileName() as the message argument. The primary action is a small lambda that does exactly what the "don't show again" fast path does: set quietModeToastEnabled and send the mode on through DelegatingCallback2(fragment, 4). The tertiary action gets its own callback object, because it also has to store the preference; that class needs a look to confirm it both saves "schoolModeDonTShowAgain" and sends the mode. The cancel action only unchecks swQuietTimeMode and sends nothing.

Along the way the binding field becomes swQuietTimeMode, so the layout id probably has to be renamed to match, and every other user of the old name needs updating. Once cancel stops sending, the unchanged comment saying sending is left to the confirm and dismiss actions is stale and should be reworded. It's also worth checking that setChecked(false) doesn't fire this click listener again; it probably doesn't, because it's an OnClickListener, but I should confirm.

Tests should pin down several things. Dismissing leaves the switch unchecked and sends nothing. "Got it" sends true and sets quietModeToastEnabled. "Don't show again" sends and stores the preference, so the next check skips the dialog. An unknown device id gets neither a dialog nor a send, while analytics still fires.